The plan item form has no place or note field. Users creating or editing a plan item cannot type where it happens or jot down details. Both fields are wanted: a short place field with an example place as its hint, and a longer note field. Each should write straight into the form's state and cap its length.

Separately, the hint under the anniversary date ("以后每年都会在这个日期提醒。") is styled from the theme's text color. It should use the app's caption typography like other secondary text, so it reads as a caption rather than body text.

PreviewFormContent is a shared two-argument composable lambda. Its $id picks one of several merged form bodies in a switch inside invoke, and each body reads $firstState and $secondState. Nothing in it draws a single free-text field bound to one state. So the plan item form, built in InboxContent's branch 2, has no ready body for its place and note inputs. I want to reuse this class rather than add another lambda type, because the form already gets its bodies from here.

My plan is an extra integer, fieldKind, plus a constructor that takes the kind and one state. Kind 3 is the place and kind 4 is the note. The existing three-argument constructor never assigns fieldKind, so it stays at its default of 0 and every current body keeps dispatching through the switch exactly as before. The new constructor sets $id to -1 and $secondState to null. That makes sure a field instance can never fall into one of the switch cases by accident.

In invoke, I check fieldKind before the switch and return early. The usual skip rule still applies: when the changed flags masked with 11 equal 2 and the composer is skipping, it skips to the group end. Otherwise it draws FormComponentsKt.NoteField with the state's current string and a change handler that stores the new text back into the state. The two kinds differ only in their hint and limit:
- Kind 3 uses "地点，例如：西湖断桥" and a limit of 100.
- Kind 4 uses "想记下的细节" and a limit of 500.

I branch on fieldKind == 3 and treat anything else non-zero as the note, so only 3 and 4 should ever be passed. I still need to check that NoteField's argument order really is value, handler, modifier, placeholder, max length. The InboxContent branch 2 call sites also have to construct these two instances with the plan item's place and note states.

For the anniversary hint, the final styling argument to TextComposable.show currently gets ThemeColors.textColor from LocalThemeColors. That slot probably expects a text style, so I'll pass the captionStyle of the TypographySet read from Typographies.local instead. The two geometry imports swap to match. Whether anything else in this file still needs ThemeColors or LocalThemeColors should be confirmed before the imports go.

Tests should pin down the following:
- Typing into a kind 3 field updates its state and respects the 100 limit.
- Kind 4 shows its own hint and respects 500.
- A skipped recomposition leaves the fields untouched.
- Instances built with the old constructor render the same bodies as now.
- The anniversary hint renders with the caption style.